The web tree classes carry leftover locals that nothing reads. These include a split counter in the string-split helpers and a few empty HTML/attribute strings in the request handlers. There is also a fully built "first down" JavaScript snippet that is never emitted. This clutter triggers unused-variable warnings and misleads readers about what the handlers output. It should go, with no change in behaviour.

In this class, the string-split helper keeps `mycount` and increments it each time it adds a non-empty piece to `returnarr`. It never reads the count afterwards, since the Vector already knows its own size. In the request-handling method, `strTreeHtml`, `strNodeAttributes` and `strNodeIscontainer` are set to empty strings. `JQWebTreeFirstDown` is built line by line into a script block that alerts when the container object is undefined and otherwise calls `_getnodes`. I still need to confirm, across the whole method, that none of these names is referenced later. If any of them were read or appended to the output, deleting the declaration would either break the build or silently change what the page emits.

The same dead pattern shows up in the sibling tree classes and the client's `stringSplit` counter. I'll clear them together so they stay consistent, rather than only suppressing warnings. I'm not reviving the script snippet, because nothing emits it now and adding it would change the page output. Tests should pin the split behaviour: empty source, empty separator, and skipped empty pieces between separators. They should also check that the handler output for normal, paged and missing-page requests is unchanged, including the case where the page parameter is absent.